Several Java classes in the miniprogram code compare values for null-safe equality through `Intrinsics.areEqual`, a Kotlin runtime helper. These comparisons should use the standard Java library instead. That way plain equality checks in Java code do not lean on Kotlin internals, and their behaviour stays the same.

In `UserManager`, cached user info is cleared when `hostUserId` is null, when it is empty, or when `Intrinsics.areEqual(hostUserId, boundHostUserId)` is false. The `equals` methods of `BeanLoaded`, `DownloadStart`, `DownloadSuccess` and `ErrorState` make the same kind of null-safe comparison on their wrapped field. `java.util.Objects.equals` has the same contract: true when both are null, and otherwise `a.equals(b)` on a non-null first argument. So I swap it in at each call and add the import. The alternative of writing `a == null ? b == null : a.equals(b)` by hand in each place only adds noise. For `hostUserId` the first argument is already known non-null at that point, but `boundHostUserId` may be null, and `Objects.equals` handles that case.

The `kotlin.jvm.internal.Intrinsics` imports stay for now. Other code in these files, probably `hashCode` or constructor null checks, may still use them, and I'd check before removing any. A test should pin down that the `equals` methods still return true for equal or both-null fields and false otherwise. It should also check that `UserManager` clears cached info when the host user changes and keeps it when the user is unchanged.